The auto-hide app list in settings loads installed launcher apps in pages of 15. The tests only check the first two pages, and page 2 arrives on its own through the layout's scroll callback. Nothing checks what happens when the user scrolls further and a third, partial page arrives. That later page should be appended after the rows already shown, and the list should be told exactly which rows are new, so that nothing jumps, repeats or goes missing. Users with many apps need the whole list to work, not only its start.

The existing test installs 16 fake launcher apps, labelled "App a" onward with single letters. It opens the auto-hide screen and expects 16 items, because the scroll callback pulls in page 2 right away. It then ticks and unticks the first row and checks back navigation. Since 16 fits in two pages, no later load is ever tested. That is the path I want to cover. How the adapter reports rows appended after page 2 still needs a look; a start position or count that is off would only show up there.

I'll raise the count to 31. After the screen opens, two full pages should be present, so the adapter holds 30 items. Then I register an AdapterDataObserver, scroll by one pixel to trigger the next load, and check that onItemRangeInserted fires with start 30 and count 1, and that the total becomes 31. This pins down two things: the final partial page is still fetched, and it is inserted at the end, not reported from position 0 or with the page size as the count. Catching the insert notice matters more than the final count, because a full data-set refresh would also reach 31 items while still making the list jump.

Single-letter labels stop working past 26 apps, since 'a' + i runs past 'z' into punctuation. I'll switch both package names and labels to two-digit zero-padded numbers, giving com.example.app00 and App 00 onward. If the list is sorted by label, as it probably is, the padding keeps that order the same as the numeric one, so row 0 is still the first app. The tick and untick checks stay the same apart from expecting com.example.app00 as the stored package. The test needs assertArrayEquals imported.